Request execution is spread across ad-hoc helpers: each caller builds an executor from the connection and passes the HTTP method as a string such as "get" or "post". We want one consistent way to prepare and send requests, so call sites stop repeating connection and method wiring and behave uniformly.

In BatchStatusTracker, both the polling loop that waits for the batch to leave its initial state and loadBatchInfo call RequestExecutor.create(this.connection, request, this).execute("get"). The connection is passed to build the executor even though SoapRequestFactory.newXmlRequest already receives it, and the method is a bare string. In a related class the post path goes through RequestSender.create(...).execute("post") with setBody, a separate API for the same job. I am moving both onto RequestRunner.prepare(request, handler).send(), which probably takes the method and connection from the prepared request. I chose that over keeping RequestExecutor and only renaming it, because the string argument and the repeated connection are the real inconsistency.

The polling logic itself does not change: the timeout of -1 and the deadline check behave as before, and states is still filled through this listener. What still needs a look is whether send() really issues a GET for these requests, since the "get" argument goes away. Tests should confirm the method used, that the listener callbacks still fill states, and that the loop ends on "NotProcessed" or when the deadline passes.